Comments in the legacy screen tests point to internal tracking labels such as "Job 13", "issue 5 fault 6" and "fault 3". Those labels mean nothing to anyone reading the tests later, and they clutter the descriptions. The comments should describe only the behaviour each test checks, so the tests stay readable without outside context.

The comments above the DegaussLabsActivity, DegaussLabsSettingActivity and DegaussLabsFunctionCheckActivity tests in LegacyScreensTest each start with "Job 13". The function check comment also tags its claims with "issue 5 fault 6" and "fault 3". These references name some outside work-tracking scheme that the test file does not explain, and a reader cannot follow them. The behaviour text next to them is what matters: stored default mappings, the checked function shown in white with the others grey, a tap storing the new mapping.

I am stripping only the reference labels and keeping every behavioural description word for word, re-wrapping the function check comment where removing the parentheticals shortens the line. No test code changes, so test behaviour stays identical and nothing new needs pinning down. Other test files that changed alongside probably carry similar labels. Those need the same treatment for consistency, but I will check them individually rather than assume what they contain.